Many dialogs, AcceptOrderDialog among them, extend a custom BaseDialogFragment3 instead of the standard AndroidX DialogFragment. Collaborators also read its dialog field directly. Dialogs should rest on the standard fragment base so they behave like ordinary AndroidX dialogs and the extra base can be retired.

AcceptOrderDialog currently extends BaseDialogFragment3 and implements EstimateSelectionListener, which receives a picked time through setPrepMinutes. The same base is used by UpdateAvailableDialog, CashRegisterDialog3, DiscountSelectionDialog2, TransparentDialogFragment and other dialogs. Helpers such as DialogCancelListener, ListItemClickListener and ProductVatMapper take BaseDialogFragment3 in their constructors, and DialogCancelListener reads the fragment's dialog field directly. I move everything to androidx.fragment.app.DialogFragment in one pass. Keeping the custom base would leave two hierarchies side by side, and the helpers could not accept both kinds of fragment.

For AcceptOrderDialog itself, the edit is the import and the superclass. The risk is any member it used that only the old base had. The helpers show one case: the dialog field becomes getDialog(). SetupFragment's change of getWebConfig2 to getWebConfig is not another such case, since that method is called on SessionHolder rather than on the base. I still need to check each dialog for such members. Its body probably also calls requireHostActivity, as SetupFragment does, and that needs checking against DialogFragment. A test should open the dialog, confirm that it shows, and check that setPrepMinutes and cancel still reach the activity.